The ad listeners and load callbacks are typed against unclear names such as j_2 and J1.b_2 and read the failure message from an opaque field c. They should use the public Google Mobile Ads types and accessors so the code is readable and stays in line with the SDK's API.

AdCallbacks extends AdListener, but its onAdFailedToLoad takes a j_2 and logs error.c when mode is 0. The same j_2 type and c field show up in AdManager and AppOpenLoadCallback, whose d and b methods override an unclear base class J1.b_2. Overriding with an unclear parameter type means the override may not actually match the SDK's callback. Reading c relies on a field nobody can name. The SDK's own type is LoadAdError, and getMessage() returns the text.

I'll switch the parameter to LoadAdError and log getMessage(), keeping the same prefix and the mode 0 guard. The other callbacks move to AdLoadCallback and AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, so all the failure paths look alike. I should check that nothing else still imports x1.j_2. A test should check that a failed native load with mode 0 logs the error message, and that other modes log nothing.